The millisecond time formatter in TimeUtils keeps its own copy of the minutes/seconds/hours formatting logic. This duplicates the seconds-based formatter. Playback times shown from millisecond and second values should come out in the same format from one rule.

Today formatTime(int millisecond) converts to whole seconds and minutes itself. When minutes reach 60 it prefixes a zero-padded hour field. It then appends zero-padded minutes and seconds, so 75,000 ms becomes "01:15". The class also has formatTimeWithSecond, which takes seconds. Keeping two hand-written versions of the same padding and splitting invites them to drift, so I'd rather have formatTime divide by 1000 and delegate. The integer division truncates exactly as the current code does, so partial seconds are still dropped.

I still need to read formatTimeWithSecond to confirm it treats an hour or more the way the current code does. If it formats hours differently, millisecond callers will see different output for long durations. That is why I'm trimming the comment to only the "01:15" example. Tests should pin down 0 ms, 75,000 ms, a value just under one hour, and one at or above an hour, checked against formatTimeWithSecond's output.